Multi-route season ticket booking can fail when the booking reply has no data or no message. This can happen when the user pays at the gateway and leaves the page before the ticket is booked. The paid booking should still be finished cleanly at the next app start, not lost.

Today `bookSeasonIssueMultiRoute` hands `HelpingClass.HttpAsyncTask` a lambda typed with non-null `String` for `data` and `useCase`, and its `response` parameter has the same types. Kotlin checks non-null lambda parameters at the call boundary. If the task delivers a null, probably when the request fails or the screen is gone, the call throws before `response` ever runs. The booking is then never completed or cleaned up.

I could map nulls to "" inside the lambda. That would blur "no reply" and "empty reply", and callers are better placed to decide what each means. So I widen both the lambda and the `response` signature to `String?` and leave `isSuccess` as `Int`. Every caller of this function must now handle nullable values, and that still needs a look. The platform, single renew, superfast surcharge and journey concession bookings get the same treatment.

A test should cover this case: a multi-route season ticket paid at the gateway whose page was left before booking. At the next start, "Book ticket" should show the ticket and the saved booking should be gone.